When a store-related dialog is dismissed, the main screen should react by speeding up its colour animation. It should do this alongside the ripple it already starts. Today that speed-up is applied to the animated background. The effect now belongs on the app name text, which carries a sliding rainbow gradient. Every dismissal path in the store dialogs should speed up the name text instead, so the visual feedback is consistent.

Right now every branch of StoreDialogClickListener's switch calls setColorSpeed(2.0f) on mainActivity.animatedBackground. That covers cases 0 through 3 and the default. The branches also start the ripple and dismiss the dialog, in slightly different orders. Case 3 additionally opens the store with the split_enter/split_exit transition. The colour animation is moving to the app name, which is now a RainbowTextView. Its setColorSpeed sets the speed and invalidates, and onDraw keeps posting frames while the speed is nonzero. So the fix is to point each call at mainActivity.appNameView and leave the branching, ordering and transitions exactly as they are.

I am keeping the per-branch calls rather than hoisting one call out of the switch. Call order differs between cases, and I do not want to alter when the speed-up happens relative to dismiss. DialogDismissListener has the same calls and gets the same retargeting. MainActivity needs an appNameView field of that type, and I should check whether animatedBackground still has other users. A test should pin that dismissing through any case leaves appNameView with a colorSpeed of 2.0.